Network request codes across the app's screens are bare integers: 0, 38, 39, 35 and 33 on the splash screen, 40 and 1 on the home screen, 32, 41, 47, 6 and others elsewhere. The same number must be typed once where a request is fired and again in the response and error listeners. Nothing says what a number means or stops a typo from silently sending a reply to the wrong branch or to none. I want each request code to have one named, shared definition that every screen uses, with the numeric values unchanged.

On the splash screen, a request code is passed into each network helper and later compared inside onResponseListener and onErrorListener. getConfig gets 0. When that response arrives, the display-language call is fired with 38. Its handler fires the app-strings call with 39, and that one fires authentication with 35. The FCM token update goes out separately with 33. Every one of these numbers appears at least three times: at the call site, in the response branch, and in the error branch. The other screens follow the same pattern: WebViewActivity uses 32, NotificationHubActivity 41, NumberNotRegistredActivity 47, StateSelectionActivity and HomeActivity both use 40 for the state list, HomeActivity uses 1 for the city list and 5 in its error handler, and OTPVerificationActivity sends OTP with 6.

The problem is that these integers carry meaning only through habit. A wrong digit at either end still compiles. The reply is then quietly dropped, or it lands in a branch that casts it to the wrong model. On the splash screen that cast happens inside the single try that covers the whole chain, so the failure would only be logged and the rest of the chain would never be requested. The codes are also shared across screens. The state list is 40 on both the home and state-selection screens, so a single definition is worth more than per-screen constants.

I will add a RequestCode holder in the utils package. It gets int constants named for what each request does: GET_CONFIG, GET_DISPLAY_LANGUAGE, GET_APP_STRINGS, GET_AUTHENTICATION_DATA, UPDATE_FCM_TOKEN, HTML_DATA, GET_NOTIFICATION_HUB_LIST, GET_STATE_LIST, GET_CITY_LIST, GET_POPULAR_SEARCH, SEND_OTP, and one for the social login, which I will name SOCAIL_LOGIN. Each screen then imports the holder and uses those names in place of the literals. I considered an enum, but the helpers and both listeners take and compare plain ints. An enum would force signature changes through the base activity and the network layer for no behavioural gain. Plain int constants drop straight into the existing call sites and comparisons.

The key constraint is that every constant keeps its current numeric value. The code travels out through the base-class helpers and comes back into the listeners, and I have not checked whether anything else in the network layer depends on a particular number, so that still needs a look. Within one activity the codes have to stay distinct, because dispatch is a series of independent ifs on the same int. Reusing a value across activities is fine only where it really is the same request, as with the state list. I also want the control flow to stay exactly as it is. In onErrorListener, only GET_CONFIG hides the progress view, and the other codes only toast. The null check stays on the config branch alone.

This has to be applied to every screen that passes a literal code, including the files not listed here. Otherwise half the app uses names and half still uses magic numbers, and a mismatch between a name and a stray literal becomes possible again. A few existing comments still quote the raw numbers, such as the remarks about 32 in WebViewActivity and about 40 and 1 in HomeActivity. They should be reworded to refer to the names.

A test should pin each constant to the value it replaces: GET_CONFIG 0, GET_DISPLAY_LANGUAGE 38, GET_APP_STRINGS 39, GET_AUTHENTICATION_DATA 35, UPDATE_FCM_TOKEN 33, GET_STATE_LIST 40, GET_CITY_LIST 1 and so on. It should also assert that the codes used together on one screen are pairwise distinct. A splash-screen check should feed a config response with GET_CONFIG and confirm that the display-language request follows with GET_DISPLAY_LANGUAGE.